The repository layer hardcodes fallback values for remote configuration parameters: the weather API call frequency (normal and data-saving modes) and the app offer limit. Those fallbacks should come from the live-data SDK's shared defaults rather than literals scattered in this class. That way every place that reads these parameters agrees, and a default can be changed in one spot.

Right now AppsRepository reads three configuration parameters and passes inline literals as their defaults. When data-saving mode is on and the device is on mobile data, it reads "dsWeatherAPICallFrequency" with a default of 1.0F. Otherwise it reads "weatherAPICallFrequency" with 0.0F. The method getConfigAppLimit reads "appLimit" with a default of 100. If another part of the SDK reads the same keys with different literals, the cache-expiry behaviour and the app limit will quietly diverge whenever the remote config is missing. The literals also give no hint of what they mean.

The live-data SDK already has a Constants class, so I'll point each call at the matching default there: the two weather-frequency defaults and the app offer limit default. I'm keeping the parameter key strings as they are, because the task is only about defaults. Moving the keys is a separate decision. I still need to check that the constants exist in Constants with the right types (float for the frequencies, int for the limit) and with values equal to 1.0F, 0.0F and 100. Otherwise behaviour changes without anyone noticing. The existing "-1 means never expires" handling later in that method relies on the frequency value, so matching values matter. A test should confirm that with no remote config, the frequency and the app limit resolve to the previous values.